When PIN encryption fails after the user confirms their password, the error is swallowed and the "正在加密数据" processing dialog stays up with the trade stuck. A failed encryption should end the trade as failed, the same way the controllers report failures, so the user isn't left waiting.

Right now the confirm handler shows TradeProcessDialog with the NETWORK status and the text "正在加密数据". It then starts a background thread that calls encryptPin on TradeProcess.instance's controller, using the "cardNo" extra and the entered password. The catch block is empty, so any exception just kills the thread quietly. Nothing moves the trade forward, and the dialog is left showing. The simplest fix is to send message 49 to TradeProcess.instance from the catch. That is the trade-failed code the controllers already use, so the failure takes the normal failure path and I don't add a separate error dialog here.

Sending the message from the worker thread should be fine because TradeProcess is a handler. I still need to check that it is bound to the main looper. TradeProcessDialog's countdown could get restarted along the failure path. To keep a restart from stacking a second tick loop, I'm having each startCountdown take a run number that older ticks compare against. A test should force encryptPin to throw and check that 49 is delivered and the trade ends as failed.